On the other-settings screen, the loading dialog for reading parameters misbehaves. A 40-second timeout set by an earlier read can close the dialog of a newer read that is still running. A parsing error other than an encoding one can crash the screen. Leaving the fragment can leave the dialog on screen. Reading should reliably show and dismiss its loading dialog without crashing.

Right now initDictionary shows the dialog and posts a delayed message 0 on timeHandler after 40000 ms. That timeout is only cleared in onDestroy, and only there. So if a read finishes and the user reads again, the first timeout is still pending. It fires partway through the second read and closes its dialog early. The existing comment assumes a late timeout finds loadingDialog null, which stops holding once a new dialog exists. I'll remove message 0 before posting a fresh one in initDictionary. I'll also remove it on the success path just before closeDialog, so a finished read drops its own timeout. I'm choosing this over a per-read token or flag because removeMessages(0) is one line and there is only one kind of message.

The parsing block catches only UnsupportedEncodingException. Index or number-format errors from malformed device data would therefore propagate, so I'm widening the catch to Exception. In onDestroy, clearing the handler stops the fallback, but nothing closes a dialog that is still showing, so I'll call closeDialog there too. Tests should check that two reads in a row don't cut the second dialog short, and that destroying the fragment mid-read leaves no dialog behind.